The day-cell click listeners keep their activity and their months/years refs private, so other code in the module, tests included, cannot see which activity a listener belongs to or which month and year refs it reads. These three should be readable within the module. The listener's behaviour should stay the same.

Mar23OnCreate41 takes the Mar23 activity, four TextViews, an AlertDialog.Builder and two Ref.IntRef values for months and years, all as private vals. onClick reads the cell text and, as the class comment says, reads months and years on each click so the dialog title follows their current values. Because everything is private, nothing outside the class can check that a listener was wired to the right activity or shares the same refs the activity mutates. The same limit applies to the sibling listeners for Aug, Dec, Nov, May and the other Mar cells.

I am changing only mar23, months and years to internal. I leave the TextViews and the builder private because nothing needs to reach them, and internal keeps the wider access inside the module instead of making it public. Constructor calls and onClick stay as they are. The sibling listeners get the same treatment so they stay consistent. A test should build the listener and assert that months and years are the same Ref.IntRef instances that were passed in. It should then change months.element and confirm the listener sees the new value.